Several list adapters read values they never use. In `onCreateViewHolder` they read `AppConstants.value` and a binding id constant, then discard both. This clutters the view-holder setup and the imports. It also makes readers think those values matter. Clean this up in the batsman adapter and its sibling adapters without changing behaviour.

Right now `onCreateViewHolder` in `BatsmanAdapter` checks `parent`, then assigns `AppConstants.value` to a local `val` and `BatsmanBaseBinding.BINDING_ID` to `bindingId`. It then inflates `R.layout.item_batsman` through `DataBindingBase.inflate` without using either local. They are dead stores. The only reason the `config.AppConstants` import exists is `val`. The same pattern repeats in the bowler, partnership, over, live match and mixed list adapters. There it sometimes appears as `AppConstants.TAG` or an unused `Lazy` holding `MatchRepository.firestoreLazy`.

I'll delete the locals and the now-unused import rather than try to wire them into the inflate call. The inflate call already passes the layout explicitly, so neither value has a job. One edge case: reading a static field can trigger class initialization, so these reads might have had a side effect. That probably doesn't matter, because the binding classes load during inflate anyway. Still, I should check whether `AppConstants` has a static initializer anything relies on. The tests should just confirm each adapter still inflates its item layout and returns a holder.